In the colour lookup method GetCol, the local colours are named by position (COne, CTwo, CThree, CFour, CFive), so nobody reading the paint code can tell which colour draws what without tracing every branch on p. I want these colours renamed after the role each one plays on the board. The colours returned for every combination of p and cell must stay exactly as they are today, since this is only about making the painting code easier to maintain.

GetCol builds a set of Color objects on every call and returns one based on p, and for some values of p also on D.GetFieldC(y,x). By reading the branches I can work out each colour's role. CFive is returned for p==0 and as the final fallback, so it is the background. COne is black and returned for p==1, probably the grid. CFour is returned for p==2 and CTwo for p==3, which look like the closed-cell and open-cell fills. CThree is returned for p==6 and is probably the text colour. I'll rename these five to CBack, CGrid, CClosed, COpen and CText. I'm leaving CRed alone because its name already says what it is. I'm also leaving CSix, because p==7 doesn't tell me enough to name it honestly, and the CT table is keyed by cell codes, so the numbers there carry meaning.

This is purely a rename of locals inside one method, so every reference in GetCol has to be updated together. That covers the p==0 and p==1 returns, the p==2 and p==3 branches, p==6 and the closing return. Nothing outside the method can see these names. I'm not touching the per-call allocation noted in the comment, since that would change more than naming. Any check should confirm that GetCol returns the same RGB values for each p and field code as before, with special attention to the fallback and the p==2 and p==3 branches.